The chat view holders look up resources through scattered holder classes such as LayoutIds, DrawableIds, ViewIds2 and DimenRes3, not through the standard R class. This makes it unclear where the IDs come from and hard to keep them in sync. Every resource reference should go through R instead.

UserVideoToRVViewHolder returns its layout through LayoutIds.chatting_item_to_video. The other view holders and ChatMsgFragment do the same thing through LayoutIds and several sibling holders for drawables, ids, dimens, strings and colors. These holders are probably just separate mirrors of the generated R values. I want one source of truth, so I am pointing everything at R.layout, R.drawable, R.id and R.dimen rather than adding yet another wrapper. In this file that means swapping the import to unnamed.R and returning R.layout.chatting_item_to_video. The BubbleLayouts import stays, and so does the rest of the class.

The resource names stay exactly as they are. I still need to check that R actually exposes each of them, including the Java holders such as UserCRMLink*, where the surgeon dispatch branch stays the same. Once no reference to the old holder imports remains, they can go. No behaviour should change. An inflation test for each holder should confirm that it loads the same layout it loaded before.